The setter for the unscanned-artifacts cache expiration in MutableXrayArtifactDownloadConfig names its parameter cacheExpirationTime, which suggests the general cache expiration and is inconsistent with the neighbouring setters. The parameter name should match the field it sets, so the code reads clearly and tooling stays unambiguous.

Right now setUnscannedArtifactsCacheExpirationTimeSecs takes an int named cacheExpirationTime and assigns it to this.unscannedArtifactsCacheExpirationTimeSecs. The setter just above it assigns cacheExpirationTimeSecs to this.cacheExpirationTimeSecs, so the two look alike at a glance. Someone reading quickly could think the unscanned setter changes the general expiration. The lines around it suggest the convention in this class is a parameter named the same as the field, as in setCacheMaxSize(long cacheMaxSize). This one setter breaks that convention.

I'll rename the parameter to unscannedArtifactsCacheExpirationTimeSecs and keep the this. qualifier on the assignment. With the qualifier, the same name causes no shadowing problem. The signature type and the method name stay as they are, so callers don't need to change, and any binding that relies on the setter name is unaffected. This is a pure readability fix with no behavioural change. A test could confirm that calling the setter updates only the unscanned value and leaves cacheExpirationTimeSecs alone.